Three helpers in our string utilities misbehave. When parsing a URL query string, a value that itself contains "=" (such as a=b=c) is cut down to its first segment, so a=b is stored instead of a=b=c. The length-limit input filter counts text that is about to be replaced, so typing over a selection in a full field is wrongly rejected. The emoji check reports ordinary characters in 0xE000–0xFFFD as emoji, which strips valid input. All three should give the expected result so user text and parameters survive intact.

The query parser splits each pair on "[=]" with no limit, so "a=b=c" becomes three parts and only the second is kept as the value. Passing a limit of 2 makes the first "=" the only separator, so the key is a and the value is b=c. With a limit, "k=" now yields two parts, the second empty, so it goes through the length > 1 branch with an empty value. It should still store an empty value, but I want to confirm that the branch stores the value as is. A bare "k" still gives one part. I'll update the comment to match.

In the InputFilter, resaveStrNum is the weighted count of all of dest, but dest still holds the range dstart..dend that the source is about to replace. When a user selects text and types over it, the old characters count against strLength even though they are going away. The fix is to subtract the weighted count of dest.subSequence(dstart, dend). A plain insertion has an empty range, so its result does not change. Tests should cover replacing a selection in a field that is at its limit, where the input should be accepted, and a pure insertion at the limit, where it should still be rejected.

In isEmojiCharacter, the negation closes too early. The 0xE000–0xFFFD range is therefore OR'd in outside it, which returns true for those characters. The 0x10000 clause can never match a char. Moving the closing parenthesis so that the negation covers every range makes 0xE000–0xFFFD return false. Surrogates 0xD800–0xDFFF and 0xFFFE–0xFFFF still return true, as do the control characters below 0x20 other than NUL, tab, LF and CR. A test should check 0xE000, 0xFFFD, 0xD800 and 0xFFFE.